Subclasses of the social link entry screen cannot reach the view binding or the username/full-link toggle state held by their shared base class. They need that access so each social platform's screen can read its input fields and know which entry mode the user picked.

SocialLinkFragment is an abstract base that inflates fragment_create_enter_social and keeps its binding and selectedToggle as private members. The toggle list is built lazily with type 0 as the username input and type 1 as the full link. Because both members are private, concrete subclasses for individual platforms cannot read the entered text or check which mode is active, so they would have to duplicate state or inflate their own binding. I'll relax both to internal, matching the class's own internal visibility. That keeps them within the module instead of making them protected, which probably also leaves room for tests or helpers in the module to reach them.

The binding stays delegated to viewBinding, so it still must only be used while the view exists. selectedToggle keeps its default of 0, the username mode. The subclasses that will use these still need writing or adjusting. A test should check that a subclass sees the toggle change from 0 to 1 when the full link option is picked, and that it reads the input through the shared binding.